The visit picker, like the other list screens, builds a new ObjectBox query every time its list refreshes and never closes it. Native query resources therefore pile up on each search or reload. Each query should be released once its results are read.

In SelectVisitActivity the refresh clears visitEntities, then calls queryBuilder.build().find(0, 25) inline and adds the result. The Query object built there is never kept, so it can't be closed. It holds native resources until the garbage collector gets to it, and every refresh builds another one. The fix is to keep the built Query<VisitEntity> in a local, copy its first 25 results into the list, and call close() on it. Closing is fine here because find returns a plain list that is already in visitEntities. The adapter keeps the same list instance, and offset 0 with limit 25 stays as it is.

I prefer this to caching a Query field and reusing it. The builder's conditions depend on the search each time, so a fresh query per refresh is simpler. Try-with-resources would also work if Query is AutoCloseable in our ObjectBox version, and that probably needs a look. The same pattern repeats in VisitsFragment, TripsFragment, RoutesFragment, ProductsFragment, ProspectsFragment and the other Select*Activity screens, so they all need the same change. Each also needs the Query import. A test should check that the list still holds at most 25 items and that the no-results view still toggles correctly.